The start-and-login tests do not hold up. Starting the app for the first time since install clears what is saved, so the "saved account logs in by itself" test depends on whether the app thinks it was just installed. Both start tests should fix that state explicitly. The helper that taps a row by its text should also hit the view that actually handles the tap, inside or outside a list.

Both start tests build AppStartActivity without saying whether this counts as the first start since install. The app keeps that state in the shared boolean "isHasDb", and on a first start it probably wipes the saved account. If so, the username "qiye" and password "123456" that startWithSavedAccountLogsInByItself stores would be gone before the auto-login runs. I will set "isHasDb" to true there, so the saved account survives. I will set it to false in startWithoutSavedAccountOpensLogin, so that test really covers a fresh install and does not rely on whatever default the preference has. A short comment on each says why the flag matters.

findRowShowing currently climbs from the matching TextView until its parent is a ListView or a RecyclerView. That only works when the text sits in a list row. In a popup or a plain layout there is no such parent, so the climb runs up to the top of the tree and the test taps the wrong view. Within a list, the row container may also not be what holds the click listener. Stopping at the first clickable ancestor (or the view itself) follows where the tap is really handled and does not depend on container types, so the ListView import can go. If nothing on the way up is clickable, the loop still ends at the top view. The tests should show that the saved credentials lead to Home on a non-first start, and that a fresh install shows LoginActivity.